Local-auth preferences read the customer id through the older account session object, while other session2 code already works from the customer loader. The local-auth preferences should take the customer loader and its customer id instead, so per-customer biometric flags are keyed consistently.

Today LocalAuthPreferences takes a Context and an AccountSession, opens the "shared_fn:local_auth" preferences, and reads the customer id from session.account.profile.customerId. It uses that id to move the old global "shared:local_auth_enabled" flag onto the current customer's key. I want the id to come from CustomerLoader via session.customer.getCustomerId() instead. The new OnboardingStore already depends on CustomerLoader, so switching LocalAuthPreferences brings local auth into line with it. I am changing the parameter type rather than overloading the constructor, because keeping both would leave two sources of the id. The import of app.account.AccountSession goes away.

LocalAuthStore's session field and constructor move to CustomerLoader as well. LocalAuthSettings and SessionUpdater read the id through localAuthStore.session, so they need the same accessor. The DI wiring that builds these objects still needs a look. A test should check that the migrated flag lands under "shared:local_auth_enabled" plus the id that getCustomerId() returns.